On the send-red-packet screen, typing an incomplete amount such as a lone decimal point crashes the app; it should instead keep showing the last valid total. Switching between amount modes should also leave the total unchanged rather than silently altering it.

When the amount field is non-empty, refreshMoneyText parses its text with Double.parseDouble and sets the redPacketTotalMoney label. A partial entry like "." throws NumberFormatException, and nothing catches it, so the screen crashes. The nearby comment already says the last total should stay on screen, so I wrap the parse and label update in a try/catch for NumberFormatException. On failure the label is not set and the earlier text remains. I prefer this over pre-validating the string, because the parse itself is the authority on what counts as a number.

The mode toggle calls updateModeViews and then refreshMoneyText. Those calls probably recompute totalMoney from the rewritten field, so the total can drift between modes. I save totalMoney before the calls and restore it after, and I add the same guard to ShareByRedPacket's toggle. A test should type "." without crashing, and toggle modes both ways, checking that totalMoney is unchanged.